Order events report a regular price of zero for order items when the product has no modality-specific regular price. An order item already knows what one unit cost when ordered, and that figure should serve as the item's regular price. Then analytics reports a real value instead of zero.

Today OrderItem passes only upc and title up to EnrichedProduct, so the inherited regularPrice stays at whatever the base class defaults to, probably null. The order-event price lookup falls back from the modality's fulfillment detail price to the product's regularPrice and then to zero. That means an order line with no fulfillment detail for the modality reports zero, even though the line carries unitPrice, the price of one unit when ordered.

The simplest fix is to hand unitPrice.toBigDecimal() to the superclass as regularPrice. That way every consumer of EnrichedProduct sees it, and I don't need to special-case OrderItem in the event transform. I'll widen the unitPrice KDoc to say it doubles as the line's regular price. The copy constructor that takes a quantity probably forwards unitPrice, so copies keep the price, but I should confirm that. A test should pin down two things. First, the regular-price lookup for an OrderItem with no fulfillment detail returns its unitPrice, and does so for a null modality too. Second, a modality's own regular price still takes precedence.